The beauty resource code in BeautyImp gets the application context through cryptic accessor names on AppRuntime (q() and l()). It should use the readable getInstance().getContext() accessors that the rest of the app now relies on, so that the beauty assets keep resolving their external "assets" folder and copying bundled assets as before.

Right now BeautyImp reaches the context through AppRuntime.q().l() in three places. In initResources it uses it to find the external "assets" files folder before checking config.json. The download task does the same lookup and bails out with a log line when that folder is null. On the reset path it also calls getAssets() before FileUtils.copyAssets. The names q and l are unclear. The new utilities, FileUtil, WeexUtil and MLog, all call AppRuntime.getInstance().getContext(), so this class should use the same entry point. Otherwise it depends on names the runtime may no longer expose.

This is a one-for-one swap at each call site. It keeps the null check on dstFile and the try/catch around initResources exactly as they are. I could send the lookup through FileUtil.getFilePath(), but that falls back to internal storage and returns the root rather than "assets". That would move where resources live, so I keep getExternalFilesDir("assets"). Other callers of q().l() probably need the same rename. A test should confirm that the assets are still copied and that config.json still validates under the external "assets" folder.